The call flow screen currently opens the plain single-call fragment, even though a call flow should be hosted by its own flow container. The call flow screen should show the dedicated flow fragment, which still reads the flow under the same argument key. Other call screens should also get a simpler way to build their fragment.

Right now CallFlowScreenFactory builds a CallFragment and puts the ScreensFlow into a Bundle, stored as Serializable under "call_flow", for that fragment to read back. That ties a multi-step flow to the fragment meant for one call screen. I want the call flow to live in its own fragment, CallFlowFragment in app.call.ui, so the factory should create that. The Bundle and the "call_flow" key stay as they are, so CallFlowFragment probably needs to read the flow under the same key. The comment near that line still says CallFragment, and I should fix it so it matches.

Alongside this, the other call screens stop going through CallFragment.CallScreens.create and call CallFragment.newInstance with the same arguments instead, including a user that may be null. I still need to look for any other callers of CallScreens. A test should check that CallFlowScreen produces a CallFlowFragment whose arguments hold the flow under "call_flow".